Remove the redundant casts on findViewById results in HelpListActivity, and in the other activities and fragments that use the same pattern. The explicit view casts are noise, and the IDE flags them as redundant. Removing them keeps view lookups short and consistent across the codebase. Behaviour must not change.

In HelpListActivity.onCreate, the list view, the layout stored as coordinatorLayout and the fab are each looked up with findViewById and cast explicitly to ListView, RelativeLayout and FloatingActionButton. Those casts probably date from before findViewById was generic. It is generic now, with its return type inferred from the assignment target, so the target type already drives the result and the cast adds nothing. Dropping it leaves the declared field and local types as the only type information, so a wrong type in the layout still fails with a cast error at runtime, just as before.

Changing the fields to var-style locals or adopting view binding would be a much bigger move, so I keep it to deleting the casts. The same cleanup applies wherever the pattern appears, including fragments calling view.findViewById and the StickyListHeadersListView lookup. No new test is needed. The build compiling and screens inflating as before is what confirms the change.